A zero-length message, framed as the header "0000" with no body, never completes on the client: it waits for a body read that cannot deliver anything. Sending an empty string through `tcpClient` should round-trip and return "". The server side has the same problem and needs the same fix.

In `Client`, the read loop parses the four-byte length header, sets `readHeader` to false and sizes `tempBytes` to `length`. The body-complete test sits in the `else` branch, so it only runs on a later pass, after another read. For a zero-length body, that read asks for zero bytes and gets nothing. The frame is already complete the moment the header is parsed, but the check is never reached in the same pass. I could special-case `length == 0`. Instead I will turn the `else` into a separate `if (!readHeader)` that runs right after the header is parsed. That covers the empty body, and it also covers a body that arrived in the same read as the header. `ServiceSocket` and `ClientSocket` share this loop shape and get the same fix.

While here, I am moving the initial `os.write(assembleLen(...))` inside the `try`. A write failure then probably goes through the same handling as a read failure rather than escaping it, though I still need to look at the catch. A test should send "" through `tcpClient` against the echo server and expect "". The `ClientSocket` frame test should cover a "0000" frame, plus frames delivered a few bytes per read.